addContextMatrix repeats an explicit shape check on every call, although its documented contract already says the summand must have the same shape. The codebase is dropping such redundant argument checks throughout. The method should leave the contract to callers and simply add the entries.

Right now addContextMatrix first compares the number of rows of the two matrices, then compares each row's length, and throws a RuntimeException with its own message on a mismatch. Only then does it add entry by entry. The Javadoc already states that the summand must have the same shape. The same cleanup is happening in the classifier, the cross-validation, the mixture model and the phased Markov code, which are all losing their upfront argument checks. I'm making this method match: the nested loops over contextMatrix remain and the guards go.

This does change behaviour when a caller breaks the contract. A summand with fewer rows or shorter rows now fails with an ArrayIndexOutOfBoundsException instead of the descriptive message. A summand with more rows or longer rows is no longer rejected, and its extra entries are quietly ignored. That second case is a real weakening, so the callers of addContextMatrix probably need a look to confirm they always pass same-shape matrices. Tests should pin down that adding equal-shaped matrices sums every entry and leaves the summand unchanged. I won't write tests that expect the old message.